The Robolectric test classes for the account, me-tab and home screens each carry their own copy of the start-up and clean-up code. They also each have their own helpers for launching screens, reading text and waiting for toasts, and the copies have drifted apart. Each class resets a different subset of the static state the app keeps between tests, such as click-guard timestamps and the ButterKnife debouncer, and each tears screens down in a slightly different way. So a test can pass alone and fail after another class has run. I want one shared, consistent setup and teardown, plus a single set of helpers that every test class uses.

Today AccountTest, MeTab and HomeTest each declare their own `@Before` and `@After`, their own list of `ActivityController`s, and their own `start`, `text` and toast-waiting helpers. The copies disagree. AccountTest's teardown skips activities that are already destroyed, but it never idles the main looper and never resets any static guards. HomeTest resets `MainFragment.lastClickTime` and forces ButterKnife's `DebouncingOnClickListener.enabled` back to true. It also keeps a static controller list that it clears, but it destroys every controller without checking whether it is already destroyed. MeTab idles the main looper before destroying, so the re-enable that ButterKnife posts after a click gets to run, but it resets neither guard. Even the names differ: AccountTest waits with `toastIs`, MeTab with `waitToast`, and MeTab opens screens with `open` while the others use `start`.

The real problem is static state that leaks between tests. The home and me tabs guard against double taps with static `lastClickTime` fields that run on the wall clock. ButterKnife's debouncer is a static flag, and it stays shut if a test ends before the posted re-enable runs. Whether a test sees a dead click then depends on which class ran before it and which partial reset that class did. Patching each class separately would keep the drift going, so I want one place that does all of it.

I'll put an abstract base under `@RunWith(RobolectricTestRunner.class)` that every test class extends. Its `@Before` takes the server from `TestApp.server()` and zeroes both `lastClickTime` fields. It also reopens the debouncer. Its `@After` does the union of what the three copies do:
- idle the main looper first,
- pause, stop and destroy each controller that is not already destroyed,
- clear the list,
- call `Glide.tearDown()`.

A JUnit rule could handle the lifecycle, but the classes also share `start`, `launch`, `text` and `waitToast`. HomeTest calls `start` from static helpers like `home()`. A base class with static helpers and a static controller list and server serves both needs without threading an instance through. Because the list is static, clearing it in teardown is mandatory.

A few edge cases matter. Some tests finish screens themselves, and a controller may already have been destroyed, so destroying it again would fail; the `isDestroyed` check covers that. MeTab's own `@Before` must get a distinct name, `login`, because reusing a base method's name would override it and silently skip the reset. JUnit runs the superclass's `@Before` first, so login happens after the server reset, which is the order we want. AccountTest's `tap` still zeroes `PersonCenterFragment.lastClickTime` before each click. The base reset only covers the start of a test, and several taps happen within one test.

In the test classes themselves, AccountTest drops its runner annotation, fields and helpers, and its `toastIs` calls become `waitToast`. MeTab drops its list, teardown, `open`, `text` and `waitToast`, and `fromMe` and `next` switch to `start`. HomeTest loses its setup, teardown and `start`, along with the now-unused imports, including Glide, the debouncer and `MainFragment` where they're no longer referenced. Other test classes probably need the same treatment and still need a look.

Nothing here adds a new assertion. The existing tests are what has to pin it down: every test should pass the same way whether it runs alone or after any other class. In particular, the first click in a test must never be eaten by a guard left over from an earlier one.